When a friend opens a shared bargain link and makes a cut, the bargain's page loads a second time. After that reload, the countdown showing the bargain's time left should still go down by exactly one second each second. It must not speed up, for example because two timers now drive it. Nothing checks this today, so a broken countdown on the friend-help path could ship without anyone noticing.

A friend's cut makes the bargain result page load itself again. I suspect the risk is that each load could start its own countdown, so the hour, minute and second fields would tick twice as fast. Whether the current code restarts or stacks the timer still needs a look, but either way I want a regression test for this path. In the older-screens test class, I seed a bargain record in the test server's store while synchronized on the test server: share code B9099, reg id 799, listing 4002, owned by user 10001, with one existing cut of 499. Then I sign in as a fresh friend user and open BargainResultNewActivity with helpData "B9099&799" and isHelp set to true. I wait until the "bargain_success" fragment appears and the page has settled, so the reload caused by the cut has finished before I measure anything.

I don't compare only the seconds field, because a minute or hour rollover would break that check. Instead I parse all three TextViews as integers and fold them into total seconds. I advance the clock with passTime(1000) and assert that the total dropped by exactly one. This catches both a doubled tick and a stalled countdown. Parsing zero-padded text with toInt is fine. No production code needs to change for this test, and the seeded created and cut times use the current time, so the countdown should still be running.